Two problems in the TTS and content utilities. When a speech clip finishes playing, or fails to play, anything waiting on the playback lock is never woken, so queued playback can stall. Separately, the course, sentence and word lookups crash when their stored JSON is empty or parses to null. Playback should carry on after each clip, and those lookups should return an empty list instead of throwing.

In the completion callback and in the failure path, the code clears `playingTTs` to false. In the completion case it also notifies on `ttsLists`. It never notifies on `locker`, so a thread waiting on `locker` for the current clip to end probably sleeps until some unrelated event wakes it. In the failure path, neither monitor is notified. I will add a `notify()` on `locker` inside a `synchronized (locker)` block right after the flag is cleared, in both places. I'm using `notify` rather than `notifyAll` to match the existing `ttsLists.notify()` style. That assumes only one waiter on `locker`, which I still need to confirm. I'm not adding a `ttsLists` notify to the failure path, because that behaviour is separate from this fix. I also need to check the lock order where `locker` and `ttsLists` are acquired, since both are now taken one after the other on the completion path. They are taken one at a time, not nested, so there should be no deadlock.

For the lookups, `gson.fromJson` returns null when the JSON string is empty or null. The for-each loop over `informationEntities3` then throws a NullPointerException. I'll return the already-created empty `list` early in the course, sentence and word methods. Tests should cover two things: an empty or null JSON string gives an empty list for each of the three methods, and a failed or finished clip lets the next queued clip start.